The spin modifier for particles uses misleading names. Its fields and parameters are named after color channels (blue base and range, a "randomColor" flag), but it actually sets random per-axis spin speeds with optional random signs. Anyone reading or constructing it is misled about what the arguments mean. Rename everything so the code says what it does, and keep its behaviour exactly the same.

Right now RandomColorRange takes (blueBase, blueRange) and passes them to the ColorRange parent, which stores them as blueMin/blueMax, the Z-axis bounds. In apply() it draws three values from the red, green and blue min/max pairs and hands them to particle.setSpin, optionally multiplying each by its own MathUtils.randomSign() when the randomColor flag is set. So these are X/Y/Z spin ranges. The names are misleading in several ways. The constructor pair is actually a min and a max, not a base and a range. The locals blueVal and blueVal2 both say "blue" but hold the X and Z values.

I'll rename the parent's fields to spinXMin/Max, spinYMin/Max and spinZMin/Max, and name the constructor parameters spinZMin/spinZMax. The flag becomes randomSign, and the locals become spinX, spinY and spinZ. I'm keeping the class names as they are, because other code, including the spawnBacteria call site in WallpaperSceneRenderer, constructs RandomColorRange by name. Behaviour must not change: X and Y still default to 0..0, and each axis still gets an independent sign. A test should construct the modifier with (80, 150) and check that every particle's Z spin magnitude falls between 80 and 150, that X and Y spin are zero, and that both signs appear for Z over many samples.